The callback interface HomeApplianceLibraryListener declares several integer and boolean parameters with meaningless names such as i, i2 and b. Implementers cannot tell from the signature what each value carries. The parameters should have descriptive names so the interface documents itself.

Right now five callbacks in HomeApplianceLibraryListener take a single int named i. connectionEstablished takes i, i2 and a name, and connectedToHCAChanged takes a boolean b. The interface comment says these values are raw codes from the core and are not turned into enums. Because of that, the parameter name is the only hint about what a number means. With i and i2 it is easy to swap the two ints in connectionEstablished. I will rename them to state, connectionState, errorState, connectionType, activeConnectionType, connectionError, hcaState and btSecurityCompleted. Those names follow each method's purpose. The callbacks that already take id, name or bytes keep their parameters as they are.

Introducing enums or wrapper types would also make the meaning clear. But that breaks the stated contract that raw codes are passed through, and it would force changes in the core bridge and in every implementer. Renaming parameters does not change method signatures in Java. So implementing classes and callers keep compiling and behave the same, and no test is needed beyond a clean build. Implementations that still use i or b could be renamed to match, but they do not have to be.